The forum thread list screen shows the wrong numbers and can come up empty even when the server returns threads. The two count labels should show the user's thread count and post count, and both the first page and later pages should list the threads that came back, so users see their real activity.

The handler reads `replyCount`, `postCount` and `threads` from the parsed `ForumsPageEntity`. That entity's canonical fields are `threadCount`, `postCount` and `list`. `replyCount` and `threads` are only extra names a caller uses for `threadCount` and `list`, so they are probably never filled by `parseUserStats`. As a result, `postCountView` shows the post total where the thread total belongs, and `replyCountView` probably shows zero. The list handed to `ForumsListAdapter`, or appended on later pages, is probably null.

I could have the parser also fill the alias fields. But keeping two copies of the same data invites them to drift, so I'll read `threadCount`, `postCount` and `list` directly. I'll also replace the call to the oddly named `ForumsListActivity.access$4300`, whose meaning is unclear, with a named `onLoadFinished` on the activity. That method must exist there and end loading the same way whether or not the response succeeded.

A null list on refresh is still handled, because the adapter's `getCount` treats null as empty. On append, a missing list or adapter falls back to showing the page fresh. A test should parse a response and check the two labels against `threadCount` and `postCount`, and check that the rows appear both on refresh (`arg1` of 0) and on append.